The shared deeplink contract these handlers implement is being renamed: the interface, its method and its result types all get new names. The QR subscriptions list handler has to follow so the module keeps compiling and deeplinks behave exactly as before.

Today QrSubscriptionsListHandler implements DeeplinkHandler. Its resolve method returns DeeplinkResolution.Actions wrapping a single router.openSubscriptions() action for DeeplinkAction.QrSubscriptionsList, and DeeplinkResolution.Unhandled for anything else. The contract is moving to DeeplinkMapper with a map method returning DeeplinkResult.Navigate or DeeplinkResult.NotHandled. Until this class moves too, it no longer matches the interface. I could add typealiases for the old names to cut the churn, but that would leave two vocabularies for the same thing, so I'm switching over fully.

The behaviour must not change. The same link type still produces exactly one action from the router, every other link is still declined, and no link parameters are read, so the doc comment can stay. The sibling handlers (OpenSdk, CardActivation, PlusHome, WebView, AutoTopup, Topup, PhoneTransfer, BindTrust) need the same treatment. Whatever consumes these results probably needs a look as well. A test should check that QrSubscriptionsList maps to Navigate holding only the router's action, and that an unrelated link maps to NotHandled.